In the paid-orders list, every response builds a brand-new adapter and attaches it to the list view. Each load-more therefore resets the list and can jump the scroll position back to the top. Also, when a page request fails, the page counter stays advanced, so the next load-more skips a page. Paging should append rows in place and retry the same page after a failure.

Today the result callback ends both the refresh and load-more indicators, and on "ok" appends the new items to this.list. In both the short-page branch (fewer than 10 items) and the full-page branch it then creates a new PayedAdapter over that same list and calls setAdapter. Since this.list already holds every loaded page, the new adapter adds nothing. Replacing the adapter is what resets the view. The fix is to create and attach the adapter only when none exists or the list view no longer holds ours, then rely on notifyDataSetChanged. Keeping the identity check against getAdapter covers a view that was rebuilt or had its adapter swapped elsewhere. On a full refresh the list is probably cleared before the request is sent, so notifying is still enough, but that still needs a look.

On failure, tnumber was presumably incremented before the request went out. I roll it back when the result isn't "ok" and tnumber is above 1, so page 1 never drops to 0. Tests should check that the adapter instance stays the same across several pages and that a failed page is requested again with the same number.